When the system permission dialog is interrupted or dismissed, the activity gets an empty result and the plugin currently reports the request as granted. It should instead report a denial, with an empty denied list and never-ask-again false, so callers don't proceed without permission.

Today `onRequestPermissionsResult` in `PermissionRequester` starts `isNeverAskAgain` at true and treats an empty `deniedPermissions` list as "all granted". With empty `grantResults` the loop never runs, so an interrupted request falls into the granted branch. The doc comment even states this. That is wrong: nothing was granted. I want the granted branch to need at least one result. I also want `isNeverAskAgain` to start from `grantResults.length > 0`, so an empty result reports denied with an empty list and false. That tells the Dart side it may ask again. Inventing a denied list from `permissions` is not an option, because the arrays may also be empty.

In the test I add a step that sends `requestPermissions` for CAMERA. It then delivers RESULT_CANCELED for the started activity through the Robolectric shadow, which probably reaches the handler as an empty result. The test asserts the reply is exactly denied=[] with neverAskAgain=false. The existing request-code-2 check that follows should still get no reply.